The SIMID test and the ads example both simulate a creative page by looking up the WebView's "parent" JavaScript bridge through reflection, invoking postMessage and idling the main looper. Each also parses the player's outgoing postMessage script back into JSON in its own way. The example uses magic substring offsets, 34 and 7. The test spells out the wrapper text. This duplicated, brittle plumbing should live in one shared place that both can call.

Today SIMIDViewTest.creative and JalvilixAdsExample.creative each do the same steps. They fetch the Robolectric shadow's "parent" JavaScript interface, get the postMessage(String, String) method, make it accessible, invoke it with the message and an empty second argument, then call ShadowLooper.idleMainLooper() so the player's reply is processed. Both evaluateJavascript overrides also strip the "window.postMessage(JSON.stringify(" prefix and the "), '*')" suffix before building a JSONObject. The example does this with the hard-coded numbers 34 and 7. These are probably just those string lengths, but nothing ties them together, so a change to the wrapper would silently break one copy and not the other.

AdsFixture already holds shared reflection and proxy helpers for these tests, so I'm putting two static helpers there. postFromCreative takes a WebView and a message, posts it over the bridge and idles the looper. toCreative derives the offsets from the literal prefix and suffix strings. I'm taking WebView rather than SIMIDView so the helper doesn't depend on the view type. Both callers then drop their java.lang.reflect.Method imports. The two callers keep their own exception handling: the example still swallows parse failures, and the test still wraps them in an AssertionError carrying the script. The existing SIMID tests, run unchanged through the helpers, are what should confirm that the messages the player sends back are parsed exactly as before.